The fake backend that the instrumented tests use stores a customer's balance under a key named "balance" inside the balance map. The app reads the amount from the main account value field. So the home balance cannot follow a purchase, and the tests check the wrong field. The backend and the tests should use the field the app actually reads.

Today the SIM swap test, like the gift, bundle, recharge, transfer, loan and plan tests, reads the remaining money from the customer's balance map under the key "balance". The home's BalanceAdapter exposes the amount as balance.mainAccountValue. That makes me think the fake Backend stores the amount in a different field from the one the app deserializes. Charges probably land in a key the UI never reads. I want the backend's balance map to use mainAccountValue. Keeping both keys would let them drift apart, so I am not doing that.

Once the backend changes, every assertion that reads ["balance"] breaks, including the 15.5 check after the SIM swap. Each of them has to switch to ["mainAccountValue"] with its expected amount unchanged. In HomeTest I am adding a test that buys Weekly 5GB from the home. It should check that the balance shown there starts at 25.5 and then follows the purchase. That pins the app and the backend to the same field.